The document upload flow's submit and go-back confirmation dialogs, and the other add-home fragments and listeners, get their host activity through Kotlin's `activity` shorthand. That name is being retired as a way to reach the host, so these call sites need to ask the fragment for it explicitly while behaving as before.

In `UploadDocumentClickListener`, both confirmation dialogs receive `fragment.activity` as their first argument: the submit dialog when the document list is not entirely state 0, and the go-back dialog when `isTheDataChanged` is true. That shorthand is Kotlin's synthetic property over `getActivity()`. Since the same swap happens across every `CommonBaseFragment` subclass and listener in the flow, I infer that `activity` on the base fragment probably now resolves to something else, or is meant to, so leaving the shorthand would risk quietly reaching the wrong thing. Calling `getActivity()` directly names the platform method and cannot be shadowed that way.

A targeted rename is the right scope. This is not the moment to switch to `requireActivity()`, which throws instead of returning null. Call sites like `getActivity()?.let` and `?: return` depend on the null result when the fragment is detached. I keep the same nullability everywhere, including the dialog arguments here. A test should check that both dialogs still get the attached host activity, and that flows guarded by null checks still skip their work when the fragment is detached.